The gradient placeholder composable accepts a Modifier argument but throws it away. The surface is always given the empty default modifier instead. As a result, callers cannot size, pad or otherwise decorate the placeholder. Also, a change to the modifier alone never triggers recomposition. The placeholder should honour the caller's modifier and recompose when that modifier changes.

Right now the function ORs a constant 0xC00 into changedExternal for the fourth slot, the modifier. The intent comment says that fills both bits of that slot. The body then sets resolvedModifier to androidx.compose.ui.k.a, which is probably the empty Modifier companion, and hands that to Surfaces.surface. Both halves ignore the parameter. The caller's modifier is never applied, and the skip check treats the modifier as if it never affects the result. The skip check is shouldExecute with (changedExternal & 1171) != 1170, so the body is skipped only when texture, shimmer and label all report unchanged.

I want the modifier slot tracked like the other three. I'll use $composer2.changed(modifier), choosing 2048 when it changed and 1024 when it didn't, so the 1171 mask already accounts for it. The body should pass modifier straight through to the surface. Just swapping the value without changing the bits would be wrong: a new modifier alone could get skipped and leave a stale layout. I'll drop the outdated 0xC00 comment and mention modifier in the skip comment. A test should check that a size modifier takes effect. It should also check that changing only the modifier recomposes the placeholder, while identical arguments still skip.